The account interface's members are named for the wrong things. Requests read `userId` to get what is really the login token, the Mine screen reads `nickname` for the ID and `token` for the display name, and the login calls have misleading names. Members should be named for what they hold, so callers read the right value and the code can be trusted when read.

Right now `loadCategory` and `loadCategoryBooks` pass `iUser.userId` into `getCategoryTabs` and `getCategoryBooks`, returning null early when it is missing. That value is really the session token the API expects; it only works because the account accessors are mislabeled. Once the accessors are renamed so that `token`, `userId` and `nickname` each hold what their names say, leaving `userId` here would quietly send the wrong value. So both calls need to read `iUser.token`. The null guard stays the same. A missing token still returns null before any request, and the KDoc comments should say "token" instead of "user id".

The same swap is needed wherever these accessors are read: the book store and search repositories, `MineFragment`'s `getUserId`/`getUserName`, and the test helpers that start the anonymous login and the SMS login, which probably follow the renamed methods too. Any other readers still need a look. A test should check that the category requests carry the token, and that the Mine screen shows the real user id under ID and the nickname in the greeting.